The variational current representation relationship class no longer lines up with its parent, the representation relationship class. The parent now names its stored fields and attribute handles after the schema attributes, but this subclass still refers to the old positional fields for the inherited name, description and the two related representations. It should build again and store inherited values in the same fields the parent's accessors read. Reverse lookups through either representation should also use the right attribute. Without this, the schema package does not compile and instances of this entity cannot be read, written or queried.

Today `setAll` and `getAll` in this class move the four inherited attributes through fields called `a0`, `a1`, `a2` and `a3`. `usedinRep_1` and `usedinRep_2` pass `a2$` and `a3$` to `makeUsedin`. The parent `CRepresentation_relationship` now declares `name`, `description`, `rep_1` and `rep_2`, with handles `name$`, `description$`, `rep_1$` and `rep_2$`. It has no positional names, so none of these references resolve. This class is simply out of step with its parent.

One fix would be to declare the `a0`–`a3` fields again in this subclass. I reject that. Those fields would hide the parent's fields, so the parent's `getName`, `getRep_1`, `changeReferences` and the rest would work on storage that `setAll` never fills. The right fix is to use the parent's names everywhere. `CRepresentation_relationship_with_transformation` already follows this pattern, so the two siblings stay consistent.

The layout must not move. Slot 0 keeps the inherited attributes at indices 0 to 3, and slot 1 keeps `currentResult` at index 0, matching the comment in `setAll`. When `value` is null, the reset path still nulls the two strings and unsets `rep_1`, `rep_2` and `currentResult`. Only the names change, not the order. The `usedin` methods keep their signatures and only switch to `rep_1$` and `rep_2$`.

Other subclasses of the representation relationship class probably have the same stale references and need a look. `CText_style` still uses `a0` and `a1`, but it extends `CFounded_item` and declares those fields itself, so it is a separate case and I leave it alone.

A test should check four things:
- A value loaded through `setAll` is returned by the parent's getters for name, description and both representations.
- `getAll` writes those values back to the same slot and index positions.
- A null value unsets everything.
- A `usedinRep_1` query on a representation finds the instance that points at it through `rep_1`, and `usedinRep_2` does the same through `rep_2`.